The view-binding classes for our fragments, such as the code-communication, account and question screens, find every required child view through a helper called `a_2.a` from the `s0` package. Its name says nothing about what it does, which makes these classes hard to read and review. Anyone changing a layout or debugging a bind failure has to dig into that helper first. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does today: the same views, the same lookup order and the same missing-view error.

In `FragmentCodeCommunicationBinding`, the `bind` method works through nineteen required child views inside a labeled `missingId` block. For each view it assigns `id` first, then casts the result of `a_2.a(rootView, id)` to the declared type, such as `ImageView`, `ConstraintLayout`, `TextView`, `MaterialCardView` or `ProgressBar`. It breaks out of the block on the first null. Storing the id first is what lets the code after the block report exactly which view is missing. Reaching the return needs all nineteen lookups, ending with `url`, to be non-null.

The problem is the dependency. `s0.a_2` with a method `a` is an unclear name, and nothing at the call site shows its contract. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant of the root's children, or null. I want every binding class to call that method so readers recognise the lookup without looking anything up. Before relying on the swap, I still need to confirm that `a_2.a` has the same contract: it returns null rather than throwing when the id is absent, and it searches below the root in the same way. One detail I should check is that `findChildViewById` looks inside the root's children and does not match the root itself. If `a_2.a` ever matched the root, behaviour would shift for a layout whose root carries one of these ids. That is probably not the case here, but it is worth a look.

I could inline `rootView.findViewById(id)` instead, or simply rename the helper. Inlining would change what gets searched and would make these classes differ from the usual binding shape. Renaming would keep a private copy of logic the library already owns. Calling the library method keeps a single, well-known call in every binding. It also leaves the surrounding structure untouched: the id-first assignment, the null check and the `break missingId`.

The edge cases stay the same because only the lookup call changes. The casts are identical, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. For example, a non-`MaterialCardView` under `consentCodeCard`, or a non-`ProgressBar` under `consentCodeProgress`, still fails the cast. A `ProgressBar` subclass still passes. The lookup order is unchanged, so when several views are missing, the first one in order is still the one reported.

This is not a one-file change. The same swap is needed in `FragmentAccountBinding`, `FragmentQuestionHorizontalTextBinding`, `FragmentQuestionFilterSelectOptionBinding` and the other binding classes that import `s0.a_2`, and each import has to be replaced as well. I also need to confirm that the module depends on the AndroidX viewbinding artifact, and then check whether anything else still uses `s0.a_2` before deciding its fate.

A test should inflate the full layout and assert that `bind` returns a binding with all nineteen fields non-null and pointing at the right views. It should remove one required view, say `instruction2`, and assert that the error names that id. It should remove two views and check that the earlier one in lookup order is reported. Finally, it should put a plain `View` under a card id and expect `ClassCastException`. Running the same checks against a couple of the other binding classes would show that the swap is uniform.